The hot-patch hook field in SmartAssistantUserManager$2, the runnable that drives the unify-login flow, has an unclear single-character non-ASCII name. The sibling runnables ($19, $19$1, $20, $2$1 and others) have the same problem. The name is hard to read and type, awkward to search for, and tells a reader nothing about what the field is for. I want the field to carry a descriptive name and every read of it to be easy to follow. Patch dispatch, the proxy indices and the login behaviour must all stay exactly as they are.

Right now SmartAssistantUserManager$2 declares a public static ChangeQuickRedirect field whose name is a single CJK character. Four places read it, each into a local called changeQuickRedirect: the constructor, __run_stub_private, __run_stub and run. Each then calls PatchProxy.proxy with its own index, "0" through "3", and the three methods other than the constructor return early when the proxy reports isSupported. The logic is fine. The problem is only the field name: it is unclear, hard to grep, and nothing like the local variables that copy it.

I'm renaming the field to changeQuickRedirect, the same name the locals already use, so the field and its purpose read as one thing. That creates a shadowing issue: if each method kept writing "ChangeQuickRedirect changeQuickRedirect = changeQuickRedirect", the local would end up assigned to itself, which is a compile error for an uninitialised local. So every read has to name the field through the class, SmartAssistantUserManager$2.changeQuickRedirect. I could give the locals a different name and leave the reads unqualified, but that would mean touching every use of the local in each method. Qualifying only the initialiser is the smallest edit. It also matches how $19, $19$1, $20 and $2$1 are being done, so all these classes stay alike.

The field is public static, so anything that sets it by name, such as a patch loader using reflection or generated patch classes, probably needs a check and may need the same rename. I also need to update comments that mention the old name, as $19$1 does. The proxy index strings and the argument arrays stay as they are.

Tests should confirm that with the field null, run() performs the login work as it did before. With a redirect installed that reports isSupported for "3", run() should return early. Setting the field by its new name should be enough to trigger that redirect.